Configuration and monitor handlers across the subsystems declare and throw `AuthenticationRequestException` whenever anything goes wrong. Examples include `DirectoryMonitorService.updateMonitor`, `replaceMonitor` and `handle`, and the configuration handlers of the SFTP, TFTP, FTP and WebDAV subsystems. Most of these failures have nothing to do with authentication: a bad descriptor, a failed save, or a thread-pool resize. Logs and callers end up reading every failure as an authentication problem, which misleads anyone diagnosing a broken configuration event. The exception type on these handler paths should describe a generic event-handling failure, not an authentication failure.

In `DirectoryMonitorService`, `updateMonitor` and `replaceMonitor` read the monitor name from the request, update the descriptor with `updateDescriptor`, and persist it with `saveDescriptor`. Any `Exception` from that work is wrapped as `new AuthenticationRequestException(request, e)`. `handle(ConfigurationEvent, …)` returns early for non-`DirectoryMonitorServiceConfiguration` payloads and quietly ignores `SubsystemException`. Every other exception, including one from `service.setMaxThreads`, becomes an `AuthenticationRequestException` built from the event. The wrapper takes the originating request or event plus the cause, so it is really a general "this event failed" exception that happens to carry an authentication-specific name. The name is the whole problem.

I rename the type to `EventException` rather than adding a second exception next to it. Every callback contract already throws this one type, including `RequestHandler.handle`, `LogoutRequest.accept` and `onNotHandled`, and the `AltCallback` plumbing. Introducing a parallel type would split that contract, and every implementer would need to declare both. Keeping a single type with an honest name leaves the constructor shape (event or request, cause) and all control flow untouched. The early return and the swallowed `SubsystemException` behave exactly as before; only the declared and thrown class changes. `NotHandledException` is thrown from a method declared to throw this type, so it probably extends it, and I need to check that its superclass follows the rename.

The rename touches the class in `com.elrorio.util`, every import, every `throws` clause and every `new` site. Besides this file, that includes `SftpSubsystem`, `TftpSubsystem`, `FtpServiceSubsystem`, `WebDavService` (including the private `registerWebDavHandlers`), `PasswordComplianceService`, `RequestHandler` and `LogoutRequest`, plus any catch blocks that name the old type. The compiler finds most of these. I still need to grep string references and logging that mention the old name. A test should pin down one behaviour: when `saveDescriptor` or `updateDescriptor` fails in `updateMonitor` or `replaceMonitor`, the caller gets an `EventException` that carries the request and the original cause. A `SubsystemException` from `handle` should still be swallowed.